The EMI calculate click handler gets the ViewModel's coroutine scope through an unclearly named helper, `a0_2.a`, which is hard to read and maintain. It should use the standard, readable AndroidX accessor for the ViewModel scope. The calculation must still launch exactly as it does now.

Right now `CalculateClickListener` builds an `EMICalculateAction` from the amount, rate, tenure and selected month. It then calls `Builders.launch` with a scope from `a0_2.a(vm)`, a null context, a new `EmiCalculationCoroutine`, and the value 3. What `a0_2` is isn't clear from its name, so a reader can't tell it returns the ViewModel-bound scope. The fix is to import `androidx.lifecycle.ViewModelKt` and call `ViewModelKt.getViewModelScope(vm)`. That is the documented accessor, and the work is still cancelled when the ViewModel is cleared.

I'm keeping the other launch arguments and the binding null check that follows exactly as they are, so behaviour doesn't change. Other call sites probably use the same helper and should move over together. If nothing uses `a0_2` afterwards, it can probably go. A test should confirm that a click still starts the calculation in the ViewModel's scope and gives the same result.